The Robolectric test host, RnHost, builds a React context from a fixed list of native packages, and SelriRel is not among them. Tests therefore cannot call SelriRel methods such as jumpToVODActivity and drive the VOD player and reference screens. Those tests also need a way to check which image URL Glide was told to load into a view, since nothing answers at the sample URLs.

RnHost registers FenvaRelPackage, LorroNiaPackage, DraviViaPackage and TalnoRaPackage and builds its modules map from those packages, so calling "SelriRel" cannot resolve. I need to import SelriRelPackage and append it to the packages list. The package's createNativeModules is being changed separately so the module also registers itself as an activity event listener on the context. That keeps the host generic and avoids special-casing SelriRel here.

For images, the courseware page and the reference image preview are loaded through Glide. In Robolectric the sample localhost URLs never return anything, so the bitmap can't be asserted. What can be asserted is the model Glide was asked to load. Glide keeps its request on the view under the tag glide_custom_view_target_tag, so I'll add a small helper in the companion object, glideModel(view). It reads that tag and, through reflection, the request's private model field. If the tag is absent it returns null, so a view with no load yields null rather than throwing. The reflection depends on Glide's internal field name, which is fragile across Glide versions, so that probably needs a look if Glide is upgraded. Tests should pin that the first courseware page and the map preview report their exact sample URLs.